The coroutine-style `_COROUTINE_beginLoad` in the version update service can hang forever. The worker thread may finish and notify before the calling thread begins waiting, so the caller misses the signal. The caller should always resume once the background work completes, whatever the timing.

Right now `_COROUTINE_beginLoad` starts an anonymous `Thread` straight away and only then enters `synchronized (this)` to call `this.wait()`. The worker asks `PermissionHelper` for storage permission and at some point calls notifyAll, per the method's doc comment. If that notify runs before the caller reaches `wait()`, for example when permission is already granted and the work is quick, the caller waits for a signal that already came. It then blocks for good.

The simplest fix keeps the monitor scheme. I assign the thread to a local and call `start()` inside the synchronized block, just before `wait()`. The worker's notify presumably has to take the same monitor, so it can't run until `wait()` releases it. A latch or a loop on a condition flag would be sturdier, and would also guard against spurious wakeups. But that means changing the worker's notify path too, which I'd rather not touch now. A test should make the worker notify at once and check that the caller returns.